On the shop detail screen, opening the categories tab starts network requests for the shop's categories and its index data. If a reply arrives after the screen has saved its state (for example, the user sends it to the background) or after the screen has closed, the app can crash. This happens when the reply arrives while the user is elsewhere, so it is hard to reproduce. Late replies should cause no error in either case. There should be a test that simulates both situations and confirms no error is raised.

Today the categories fragment handles a successful category reply by filling the left adapter, then building a new ShopCategoryRightFragment. It begins a replace transaction on fmRight, sets the arguments, and calls a plain commit. A plain commit throws once the host has saved its instance state. setArguments also throws once the fragment manager holds the fragment and state has been saved. So a reply that lands between onSaveInstanceState and destroy crashes in both places. If the fragment is already detached, getFragmentManager probably returns null. The index reply's onSuccess goes on to setData even when the fragment has left its screen.

The fix has two parts. When the fragment is no longer added, both callbacks return early. In the category callback that check comes after the left adapter update and before any fragment work. For the saved-but-not-destroyed case the fragment is still added, so the check alone is not enough. There I set the arguments before the transaction takes the fragment, and commit with commitAllowingStateLoss. Losing the right-hand pane on a restore is acceptable, because the next load rebuilds it. I prefer this to cancelling requests on stop, which would need changes to the request layer I haven't checked. The progress dialog is still dismissed first in the index callback.

The test runs the shop screen through a Robolectric ActivityController twice: once paused, state-saved and stopped, and once also destroyed. In each run it taps rb_shopp_category, then settles so pending replies are delivered. Errors in Rx callbacks may reach RxJavaPlugins rather than the test thread. So I collect them with a custom error handler, assert the collected list is empty, and reset the handler in a finally block.